Code across the project reaches the empty root modifier through `ModifierCompanion.b`, a name that says nothing about what it is. It should be reached through a clearly named singleton accessor everywhere, so that call sites read plainly and stay consistent with one another.

In this composable, when `shouldExecute` allows it, the message text is drawn with `TextComponent.text`. Its modifier is built as `ModifierOps.F(ModifierCompanion.b, 14.0f)`, so it starts from the companion's root modifier and applies 14-unit padding. The field name `b` is unclear. Other call sites, such as `MainScreens`, `RemoteTabViews`, `PlayerPanelContent` and the progress indicator in `FindOrUpdateButtonLabel`, use the same root through `ModifierCompanion.b`. I am moving all of them to `ModifierCompanion.INSTANCE`, the conventional singleton name that already appears next to `kotlin.Unit.INSTANCE`.

Here the padding value, colour, typography lookup and flag arguments all stay the same, and only the receiver reference changes. Every remaining reference to `ModifierCompanion.b` in the project still needs a search, because any leftover probably breaks compilation once the field is renamed. A test should check that the message still renders with the same 14-unit padding, and that the build has no references to the old field left.